The referral history screen's code uses names that say nothing about their purpose. The title TextView is called addmoney, which is left over from another screen. The date and time helpers are called cmp1 and cmp2, so nobody can tell what they do without reading the body. The names should describe the values and the formatting, and match the clearer names used on the other screens. Behaviour and output must not change.

In referralHistory, onCreate finds R.id.title into a local called addmoney and sets it to the bold "Referral History" text. Each history row builds its first cell by calling cmp1 on the date and cmp2 on the time. The comments above the helpers explain them: cmp1 turns yyyy-MM-dd into dd/M/yyyy by dropping the month's leading zero through Integer.parseInt, and cmp2 turns an HH:mm-style string into h:mm with AM/PM. The names are the only problem. They give no hint of what the methods do, and addmoney points at the wrong screen. The Spinning screen uses the same pair of helpers, and I am renaming them there to formatDate and formatTime, so using the same names here keeps the screens consistent.

I'll rename addmoney to title, cmp1 to formatDate and cmp2 to formatTime, and update the one call site inside the row-building loop. The method bodies stay exactly as they are. That includes the substring indexing, which assumes well-formed input, but changing that is outside a rename. Both helpers are public, so before renaming I need to search the project for any outside callers of referralHistory.cmp1 or cmp2. I expect there are none. No test would change, but a quick check would confirm that the row still shows, for example, "05/3/2024" and a 12-hour time with the small-tagged second line, just as before.